The test setup's "MORE FILTERS" section has no quick way to undo filtering: a user who has picked items across several classification groups, or switched on the paediatric filter, has to deselect each one by hand. The section also always shows only the first eight groups, so the rest cannot be reached. I want a clear button that resets all of these and refreshes the question count, and a button that expands or collapses the group list.

BrowseViewModel holds the setup form in a MutableStateFlowImpl of TestSetupUiState. Every mutator, such as setCompact and the time-limit setter just above it, uses the same loop: read the value, build a TestSetupUiState.copy with a default mask, and retry until compareAndSet succeeds. I follow that pattern for both new actions rather than writing to the flow directly, so that concurrent updates from other callbacks are not lost. For clearing, the copy sets the classification selection map to EmptyMapSingleton and turns the paediatric flag off. I have to choose the mask carefully so that only those fields are reset and every other part of the form stays as it is. Because the set of matching questions changes, I call search() afterwards so the count refreshes. That is the same reason other filter changes probably trigger it.

The show-all toggle only flips showAllRichGroups. It is purely a display switch, so it does not call search(). The UI wires these through a function reference with kinds 6 and 7, and the button's label reads showAllRichGroups to choose between "Show all filters" and "Show fewer filters". Tests should check three things. First, clearing empties every group's selection and the paediatric filter, leaves unrelated fields such as mode and minutes untouched, and recounts. Second, toggling twice returns to the collapsed eight-group view. Third, toggling never starts a search.